The audio show view model has had its public surface reworked: the show data holder, the player bar toggle, the method that starts a show, and the observable that says whether the radio button should show now go by different names. The main activity still calls the old members, so it no longer compiles. Update the main activity to use the view model's current API so the app builds again. Click tracking when the audio view expands, player bar hiding and showing, show restart, and the radio button menu state should all behave as before.

The main activity talks to the audio show view model in several places. openExpandedAudioView reads the current show data to fire a click tracking event when tracking data is present. openSettings, showBottomNavigation, hideBottomNavigation and hidePlayerBar toggle the player bar through setPlayerBarVisible. restartAudioShow restarts the show by passing the current show id to startShow. In onCreate-style setup, an observer on radioButtonVisible stores the flag in showRadioButtonState and invalidates the options menu. All of these members have been renamed on the view model, so every call site here breaks.

The fix is to point each call at its current counterpart: showData replaces audioShowData, setLiveButtonEnabled replaces setPlayerBarVisible, playAudioShow replaces startShow, and liveFlag replaces radioButtonVisible. I'm keeping this a straight one-to-one swap rather than reworking the activity's logic, because the goal is to compile against the new API while keeping behaviour unchanged. The local names stay as they are: the lambda parameter audioShowData in openExpandedAudioView and showRadioButtonState in the observer. Renaming those would only add noise.

Semantics to check. setLiveButtonEnabled has to do what setPlayerBarVisible did, because hidePlayerBar and hideBottomNavigation depend on it to hide the bar. I still need to confirm that in the view model, since the new name suggests something narrower. liveFlag must still be a LiveData<Boolean?>, because the observer relies on the visible == true comparison to treat null as false. playAudioShow must still accept a nullable id, since showData.value may be null when nothing is loaded. The tracking path already guards against null show data and null trackingData, and the sheet expands either way, so nothing changes there.

Other callers of the old names, such as fragments or the player bar view, probably need the same update. I'll search the project for them. A test should check three things: hidePlayerBar and hideBottomNavigation leave the bar hidden; restartAudioShow forwards the current show id, including the null case; and a change to the observed flag updates the options menu's radio button state.